Log calls across the app pass the tag as the literal string "Knips", repeated in every activity, fragment and service. This includes SettingsActivity's user-refresh and upload failure paths. Filtering logcat depends on every one of these copies staying identical, and renaming the tag means editing each call by hand. All log output should go through one shared tag so the tag is defined and changed in one place.

Right now SettingsActivity calls Log.d and Log.e with the hard-coded "Knips" in several places. These are the user-refresh callback (on an error description and on a RetrofitError), the upload failure callback, and the guard that reports a null mImagePath or an inactive session before showing the failure toast. The same literal appears in TopicDetailFragment, NavigationDrawerFragment, ProfileActivity, KnipsMainActivity, GCMService and PostDetailFragment. Nothing ties these copies together, so a typo in one would silently split the log stream.

The class Global already holds shared keys and request codes such as KEY_USER_OBJECT and RETURN_FROM_POST_IMAGE, so I'll give it a TAG constant and point every call at Global.TAG. A per-class TAG would be the other obvious choice, but it would break the single filter people use today. One app-wide tag keeps the value "Knips" and the current logcat output unchanged. I'm only swapping the tag argument. Messages, Crashlytics calls and control flow stay as they are.

TAG needs to be a static final String equal to "Knips". Files that call it must import or reach Global, and I still need to check the files I haven't opened yet. After the change a project-wide search for "Knips" used as a log tag should come up empty. There's no behaviour to unit test. Building the app and confirming the logcat filter still catches these messages is enough.